In the basement tips dialog, a tip that supplies an image URL but no image resource value ends up with its icon container hidden. The imageRes check overrides the visibility the imgUrl branch set. The icon should stay visible whenever an image URL is given.

The dialog first sets the container's visibility from imgUrl. It shows the container when a URL exists and otherwise falls to setVisibility(8). Then a second block keyed on imageRes runs last and overwrites that result. When imageRes is 0, the container is hidden unconditionally. So any caller that provides only imgUrl gets an invisible icon, even though the earlier branch showed it. The comment above the block even admits this behavior.

The least disruptive fix is to let the imageRes == 0 case hide the container only when imgUrl is null or empty. I prefer that to reordering the two blocks, because value 1 still sets the bundled punch icon and other non-zero values still show the container without setting an image. The comment needs rewording to match. A test should check four cases: a URL with imageRes 0 keeps the container visible, no URL with 0 hides it, an empty-string URL with 0 hides it, and imageRes 1 still shows the punch icon.